The map wrapper's method for closing the open marker info window is named onLowMemory, after the Android lifecycle callback. This misleads readers, and LineDetailsActivity calls it simply to dismiss an info window. The method should be renamed to say what it actually does.

In GoogleMapWrapper, onLowMemory only checks infoWindowView and asks its marker to hide its info window. It frees no memory. LineDetailsActivity calls it right after clearSelectedStop in three places: when a selected stop is unselected, which happens in two spots, and after setting the line details. The intent there is clearly to close the popup. The interface Javadoc even says the name deliberately mirrors the lifecycle callbacks, and that is the source of the confusion.

I'll rename the method to hideInfoWindow in the MapWrapper interface and in GoogleMapWrapper. I'll drop the interface Javadoc sentence that says onLowMemory carries a lifecycle name, and update the Javadoc reference in GoogleMapWrapper. MainActivity's own onLowMemory override stays, since that is the real Activity callback, but it now calls hideInfoWindow. In LineDetailsActivity each call site switches over and the behaviour stays the same. Any other MapWrapper implementations probably need the same rename, so I still need to check for them. A test should confirm that hideInfoWindow hides the current marker's info window and does nothing when infoWindowView is null.